The I/O drawer slot instance provider times each of its CIM operations through HscPerformance, but a transaction is only closed when the operation finishes normally. If createInstance, either enumInstances overload, getInstance, deleteInstance or setInstance throws a CIMException, or any other runtime error, the started transaction is never ended. Those transactions leak and make the performance data misleading. Every operation in this provider should close its performance transaction exactly once, whether it returns normally or throws, and the provider's functional behaviour and return values should stay exactly as they are.

Each public operation in this provider follows the same shape. It calls HscPerformance.startTransaction with a label such as "IODrawerSlotInstProv+getInstance", prints debug output when GlobalConfig.debugLevel(LPARProviderDEBUG) is above zero, and delegates to CimomWrapper. It then calls HscPerformance.endTransaction(transId) just before returning. The end call sits in the straight-line path, so any exception thrown by the wrapper call skips it. That includes the CIMException that each of these methods declares it may throw. Nothing catches the exception, so the transaction stays open.

The fix is to wrap everything after startTransaction in a try block and move endTransaction into a finally clause. The alternative is a catch that ends the transaction and rethrows. That duplicates the end call and misses unchecked exceptions unless I also catch Throwable, which gets clumsy when the signature only declares CIMException. A finally block covers both the normal return and every exception path with one call.

The methods that return a value keep their `return retVal;` inside the try. Java runs the finally after the return expression is evaluated and before control leaves the method, so the caller gets the same object as before and the transaction is ended once. I have to take the old endTransaction line out of the body of each method. Leaving it in would end the transaction twice on the success path. startTransaction itself stays outside the try: if it throws, there is no transId to close.

I apply the change to all six methods for consistency. Those are createInstance, enumInstances_1, enumInstances_2, getInstance, deleteInstance and setInstance. The two void methods, deleteInstance and setInstance, have no return to work around. In setInstance the end call is currently indented oddly, and it moves into the finally like the others. The debug printing also moves inside the try. If building a debug string throws, the transaction still closes, which is what I want. The existing indentation of the bodies already looks like it expects an enclosing block, so I leave the body indentation alone and keep the change small.

The other methods in this class, the associator side of AssociatorProvider and whatever sits below setInstance, probably use the same start/end pattern. They still need a look to see whether they have the same gap. For now I'm limiting this to the instance operations. No callers change, because the signatures and thrown exception types stay the same.

A test should use a CimomWrapper or pch stub that throws a CIMException from createInstance, enumInstances, getInstance, setInstance and deleteInstance. It should then assert that HscPerformance recorded an end for each started transaction. A runtime exception case would confirm unchecked errors are covered too. A matching success-path test should check that the return values pass through unchanged and that endTransaction is called exactly once per call, not twice.